The podcast recommendation row holder, like several other recycler view holders, refers to its RxJava pieces through short, unclear names: the subject type is `b`, the mapping operator is `b0`, subscribing is `d`, and the click-to-data selector implements `i_2` with a method `a`. This makes the click wiring hard to read, review or change. I want these holders to use the ordinary RxJava names (`PublishSubject`, `map`, `subscribe`, `Function.apply`) so the code says plainly what it does. Click behaviour and the data sent to the shared holder subject must stay exactly the same.

Today `PodcastRecommendHolder` takes `holderSubject` typed as `b<ViewHolderData>`, imported from `i.a.h0.b`. In `init` it turns throttled clicks on the show-more text into a `ViewHolderData` with `CATEGORY_RECOMMAND` and `R.id.showMore` through `b0`, then hands the stream to the subject with `d`. Each podcast slot view is mapped through a `PodcastRecommendItemSelector` that keeps only its index and looks up `holder.recommendation?.podcast?.getOrNull(index)` on click, so a rebind needs no new subscription. The nested factory passes the subject through with the same `b` type. Nothing is functionally wrong; the problem is that the names say nothing, so every reader has to guess that `b` is a publish subject and `b0` is `map`.

I will import `io.reactivex.subjects.PublishSubject` and use it for the constructor and for `createViewHolder`. The show-more chain becomes `map` followed by `subscribe(holderSubject)`, and the slot chain uses `map` with the selector. The selector has to implement `io.reactivex.functions.Function<Any, ViewHolderData>` and override `apply`, or `map` will not accept it, so that class changes at the same time. A narrow per-file alias would be another option, but it would keep the unclear names spread around instead of making the code readable.

The `ViewHolderFactory` signature is shared, so every factory has to move to `PublishSubject` together: the search keyword, subhead detail, podcast item, history and main menu holders, plus probably others, and the interface itself still needs a look. The history holder also switches to `subscribe` and `addTo(disposables)`. A test should pin down that clicking show-more emits `CATEGORY_RECOMMAND` with `R.id.showMore`, and that clicking a slot emits `POPULAR_ITEM` with the view's id and the podcast at that index, or null when nothing is bound or the list is too short.